UiUtils keeps its own copy of the date pattern that DateUtils.formatDate parses. The two copies have to be kept in sync by hand, and if either one changes, dates written to preferences would no longer parse back. There should be one source of truth for the pattern.

Right now UiUtils.formatDateForPreferences builds a SimpleDateFormat from its own private constant, "yyyy-MM-dd'T'kk:mm:ss". DateUtils holds the same string privately as DATE_FORMAT and uses it for its parser. The only link between them is a comment saying the UiUtils pattern is "the form DateUtils.formatDate parses". Nothing enforces that, so a later edit to one copy would silently break round-tripping through preferences.

I'll relax DateUtils.DATE_FORMAT from private to package-private and have UiUtils reference it directly. I'll delete the local constant and move its comment onto the method. This probably relies on both classes sharing a package, since the field is package-private, so I need to check that. I'm not making it public, because nothing outside the package needs it. A test should format a Date through formatDateForPreferences, feed the result to DateUtils.formatDate, and assert the same instant comes back at second precision.